The method that assembles the Retrofit instance gets to its final build step with nothing marking where configuration ends and assembly begins. A short note should make that visible, as part of a wider cleanup of the network and presenter code. Behaviour must not change.

Right now the factory adds ScalarsConverterFactory and RxJava2CallAdapterFactory to the builder. It then hands it the client built from clientBuilder and returns builder.build(). This works, but the last call reads like one more configuration line, not the point where everything collected so far is turned into the instance. I only want a one-line comment before the return that says what that call does. Moving the build into a separate helper would be overkill, because nothing else calls it. I'm also bringing in the java.util collection imports and Executor alongside this cleanup. This method does not use them yet, so a lint pass might flag them, and that still needs a look.

Nothing about the converters, the call adapter, the client or the order they are added in should change. So no new test is needed. Whatever tests already go through this factory should keep passing, and they should show that the built instance still parses scalar and Rx responses as before.